The two loaders that read the friend-info and user-info tables only close their database cursor when the read loop finishes normally. If anything fails while rows are being read, the cursor stays open and leaks. Repeated failures can leave many open cursors behind. Both loaders should always release the cursor, whether the read succeeds or fails partway.

Both loaders follow the same pattern. They run database.query, move to the first row, walk the rows to fill a Vector, and call cursor.close() as the last statement inside the outer try. An SQLException is caught after that. So any exception raised during moveToFirst, the column getters, or moveToNext jumps straight to the catch and skips the close. That includes an SQLException, which the outer block handles, and any runtime exception, which it does not. Closing in the catch block is not workable: the cursor is declared inside the try, and that catch would still miss exceptions of other types. The narrowest fix is to wrap everything after the query in its own try/finally that closes the cursor. The outer catch and the rest of the method stay untouched.

The inner try starts only after the query returns. If the query itself throws, there is no cursor to close, so the finally must not cover that call. An empty result still passes through the finally, so the cursor is closed exactly once on every path. The 250-row cap in loadFriendInfoList and the uncapped loop in the user loader keep their current behaviour. A test should use a cursor that throws partway through iteration and check that close is called once. It should also check that close is called once after a normal run and once for an empty table.